The comments in SplashVM's startup check describe a location-permission check. In fact `hasLocationPermission()` reports whether the device is online, and the retry dialog appears when it is offline. A maintainer reading startFlow gets the wrong idea of why the splash stalls. The comments should describe the network check and where the permission is really requested.

In startFlow, SplashVM calls `uiBridge?.hasLocationPermission()`. If that returns true, it dismisses the prompt and goes on to `isLocationEnabled()`. If not, it posts `permissionRetryRunnable` after 1000L ms, and the runnable shows the fetch error with a retry that calls startFlow again. The comments around this talk about a missing location permission. The activity's implementation tells a different story: it returns true only when the active network has Wi-Fi, cellular or Ethernet transport. The location permission is requested separately in `SplashActivity.checkLocation`, and a driver who refuses it still continues.

The cleanest fix would be to rename `hasLocationPermission`, `dismissLocationPrompt` and the runnable. But those names sit on the bridge interface and its implementations, which still need a look, so I'll keep this to comments. I'll rewrite the runnable's doc, the "first check" note pointing to checkLocation, and the else-branch note so they talk about being offline. I'll keep the 1000 ms wording because it matches the code. Behaviour stays the same, so there's nothing new to test. A test that the offline path posts the retry would be worth adding.